The flight medallion's "I granted flight" state is one global flag shared by every player. As a result, one player's medallion can strip flight from another, or leave someone flying who shouldn't be. Each player's medallion-granted flight should be tracked and revoked for that player only.

Right now `FlightMedallion.active` is a single static boolean. The item sets it when it turns flight on. The player tick mixin checks it: if the player has no medallion in the inventory, is not a spectator (`method_7325`) and not in creative-style abilities (`field_7477`), and `active` is true, it clears `field_7478` and `field_7479` and resets the flag. With two players, whoever ticks first reacts to a flag that another player's medallion may have set. So a player who enabled flight some other way, and has the medallion put away, can lose it. The fix is to make `active` a set of players, held weakly so that departed players don't linger, and synchronized because both sides touch it. The mixin then checks `contains(this)` and does `remove(this)`.

Every place that assigned the boolean has to switch to add, remove or contains on the player. The test's `@BeforeEach` assignment no longer compiles, since the field is final. Tests should check that a second player with flight already on and the medallion stored in the inventory keeps flying after a tick.